When a PKCS#7 timestamped data object is saved, the bytes it produces for its content are wrong. They do not hold the object's actual content. The serialized output should carry the real content, so that the saved structure is correct and reads back as the same data.

This block serializes in two passes. The first call to saveToBuffer runs with a size of 0 to learn the required length. The buffer is then resized with fpc_setlength_dynarr_generic, a second saveToBuffer fills it, and the result is trimmed to the size reported back. Both calls go through conTag, but the data that belongs in the result is probably in content, so the output ends up encoding the wrong tag. The fix is to call content.saveToBuffer in both passes. I keep the sizing pass and the fill pass on the same object. Otherwise the length worked out in the first pass would not match what the second pass writes.

I still need to check what conTag holds elsewhere in this method, and whether it is filled or used later, so that dropping it from here does not leave a step out. A test should save a timestamped data object with known content and check that the returned bytes match content's own encoding. It should also cover empty content and confirm that a save-then-load round trip gives back the same data.